The personal centre screen does not reflect the user's level: a user stored with level 4 should see four stars in the rating view on the "me" page, and the test seeds such a user expecting exactly that. Separately, when the crop step returns success but never wrote the output file, the app should not try to upload anything and should tell the user the avatar upload failed ("上传头像失败！"). Only a crop that actually produced the file should go on to be uploaded and shown.

The profile test seeds a user through a MERGE into public_user with only cell phone, name, password and a NULL native_id, then opens the personal centre and walks the avatar flow: tap the avatar, pick a photo, receive a CROP intent carrying an "output" Uri, and write a JPEG to that path before handing back the result. Nothing checks the star rating, and the level column is never set, so the rating view's value comes from whatever default the app falls back to. I want the seeded user to have level 4 and the v2_me_ratingview, a StarRatingView, to report getRating() equal to 4. The level probably has to travel from the login or profile response into whatever fills the "me" page, and that path still needs a look.

The crop result is the other gap. The activity gets RESULT_OK with an Intent whose "data" extra holds a bitmap, and I suspect the handler assumes the output file exists and uploads it. I would rather key the upload on the output file actually being there than on the thumbnail in "data", because the file is what gets sent; if it is absent, show the "上传头像失败！" toast and stop.

The test should pin both behaviours: the rating is 4 right after launch, and a RESULT_OK crop delivered before any file is written, followed by a couple of ticks, leaves "上传头像失败！" as the latest toast. After that the existing sequence writes the JPEG and sends the real result, so the success path is still covered in the same run and shows that an early failure does not block a later retry.